ChangeBookingTest and LiveUpdateTest each carry their own copy of the same Robolectric setup and teardown. Each one stores a room, builds MainActivity, waits until loading is finished and the screen is subscribed to the "booking" channel, and afterwards destroys the activity and cancels its room and schedule timers. The view helpers are duplicated as well. Any fix to the wait condition or the timer cleanup has to be made in both places, and new main-screen tests would add another copy. I want one shared way to open and close a room's main screen in these tests.

Both test classes extend AppTestBase, and each keeps its own ActivityController and MainActivity fields. Their @Before methods call storeRoom(1), build and set up the activity, and then idleUntil the loading layout and schedule progress bar are GONE and pusher.subscriberCount("booking") is above zero. Their @After methods run pause/stop/destroy and cancel main.roomTimer and main.scheduleTimer when those are non-null. ChangeBookingTest also has private click and text helpers, and LiveUpdateTest has its own text. The copies are identical, so they can drift apart without anyone noticing.

I'll add an abstract base class in the same package that extends AppTestBase. It holds controller and main as package-visible fields and offers openMainScreen(roomId), which stores the room, builds the activity and waits. It also holds the @After teardown and the click and text helpers. I'm choosing inheritance over a JUnit rule because these tests already depend on AppTestBase's server, pusher, storeRoom and idleUntil, and a rule would need all of that passed in. The setup stays a plain method, not a @Before, on purpose. ChangeBookingTest has to add its running event to the server before the screen loads, so each subclass decides when to open the screen. LiveUpdateTest keeps its own until helper.

One edge case needs care. The teardown dereferences controller and main, so every subclass must call openMainScreen in its @Before, as both classes do today. Afterwards the unused imports can go from both tests, including TextView, Timer, After, Robolectric and ActivityController. Behaviour should not change, so the existing assertions are the check. Both classes should still pass, and ChangeBookingTest should still see "Standup" right after the screen opens.